The nearby-business screens toggle their state panels with bare integers, 0 and 8, when they switch between the GPS prompt, results, empty state and loading. Readers need comments to decode the numbers, and those comments drift out of date. Visibility calls should use the named Android constants so each panel's intended state reads at a glance.

In GpsCancelClickListener the click handler hides noResultLayout with setVisibility(8). Depending on a parity branch, it may also hide resultLayout with 8. It then shows gpsLayout with setVisibility(0). Next to this sits a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in LoadCallback, StateObserver, NearbyFragment$1 and ScreenViewModel$6. I'll swap each literal 0 or 8 for View.VISIBLE or View.GONE. The values are the same, so behaviour stays identical, and the explanatory comments can go, since the constant names say it. I'll add the android.view.View import in files that don't already have it, and I still need to check whether this file has it.

I'll leave the odd values like 79, 54, 110, 61, 14 and 16 untouched. They aren't VISIBLE or GONE, and guessing a name for them would change meaning. Also unchanged are the pongState/pingState counter arithmetic and the branch structure. A test only needs to confirm that after the click, gpsLayout is visible and noResultLayout is gone, exactly as before.